OpenChannelResponse extends `res.Fold`, and its `writeToParcel` calls helpers named `e`, `checkGlError`, `needCreateAllocations` and `q`. None of these names says what the call does. The serialization should read plainly, in line with the other response parcelables, while the wire format stays byte-for-byte the same.

Today `writeToParcel` opens a header with `changes.Fold.e(out, 20293)`. It writes `statusCode` at id 2 through `checkGlError` and the nested `PreferencesFactory` at id 3 through `needCreateAllocations`, passing the caller's flags, then closes with `q(out, start)`. The base class is `res.Fold`. Nothing in those names tells a reader what they do. The same helpers are being renamed project-wide to `changes.MergedHelpers` with descriptive names, and the base class becomes `res.AbstractSafeParcelable`, so this file has to move with them or it stops compiling.

I'm keeping the same helper for each field and leaving the calls in the same order. The ids stay 2 and 3, id 1 stays unused, the header value stays 20293, and flags are still passed through to the nested parcelable. This is a rename only. I am not rewriting it onto a different API, because that could change the layout the creator reads back. A test should round-trip an OpenChannelResponse through a Parcel and check that `statusCode` and `channel` come back with the same bytes as before.